The database helper still uses an unclear method name for inserts, an error logger from a crash-report package, and a hash-key lookup that differs from the other open helper, so it fails to build against the WCDB SQLiteDatabase API. It should match the rest of the data layer.

Today `DatabaseHelper` imports `ErrorLogger` from `lib.crash.report.util`. When no `databaseHashKey` was given, it takes the key from `TubeApp.Companion.getInstance().getAppHashKey()`. Its `insert` calls `getWritableDatabase().c0(...)`, whose name is unclear and probably is not a method of `com.tencent.wcdb.database.SQLiteDatabase`. The sibling code is being aligned in the same way. `TADBOpenHelper` now takes its fallback key from `TubeApp.Companion.getPreferencesHelper().getAppHashKey()`. The model classes use `com.syvaro.skytube.model.ErrorLogger`, WCDB's `Cursor` and the plain `query` method. So I switch this helper to the same three things and keep everything else as it is.

I change only the `insert` call and leave its signature alone. The callers that pass `setObjectToSqlite` content keep working. The new `EncryptedOpenHelper` base already handles `update`, so insert can stay here. The `ErrorLogger` usages in this file still need a look, to make sure they fit the `log(ex)` form the model classes use.

A test should check two things. First, `insert` returns a row id and the row can be read back with `query`. Second, `getInstance` with a null `databaseHashKey` opens the database with the key from the preferences helper.